MedalAdapter, and other skin-aware code, calls the skin library through unclear single-letter names such as b_2.f().a(...). This is hard to read and to maintain. The same calls should go through the library's descriptive API, with medal backgrounds still tinted from the current skin's medal color.

Today MedalAdapter imports solid.ren.skinlibrary.b.b_2 and, on each bind, builds the medal's circle background from b_2.f().a(R.color.medal). From context, f() returns the skin manager singleton and a(int) resolves a color against the active skin. The names say nothing, though, and the rest of the project is moving to the library's readable API. Other call sites, such as DateListAdapter, PedoHelper and the skin attrs, already move to SkinManager.getInstance().getColor, so this adapter should match them. The fix is a straight substitution: swap the import for solid.ren.skinlibrary.loader.SkinManager and the call for getInstance().getColor(R.color.medal). Nothing else in the bind changes.

The behavior should stay the same. Label, amount and background are still set for every row, and setMedal still runs only when medalNameToRes has an entry for the name. The import has to resolve, so I still need to check that the library exposes SkinManager at that package. A test should pin down that the background color equals the skin's medal color, under the default skin and after a skin switch.